The device-info reply handler converts the RSSI byte to text through a redundant int cast, part of a wider pattern of needless casts and conversions in the command code. I want it cleaned up so it reads plainly, with the reported "rssi" value unchanged.

When `hasRssi` is set, the handler in `DeviceInfoHandler` takes the first byte of `HexUtil.hexToBytes(rssi)` and turns it into a string for the "rssi" key. It casts that byte to int before concatenating with "". That cast does nothing: string conversion of a byte already produces its signed decimal value, which is the same text the widened int gives. Other classes carry the same noise: `(Object)` or `(String)` casts, `.toString()` on a String, and `"" +` prefixes. I am dropping those along with this one, so the change is purely cosmetic here.

The main edge case is a byte with the high bit set. Assuming `hexToBytes` decodes "CE" to a negative byte, the output must stay "-50", not "206". An ordinary value like "1F" stays "31". The surrounding try/catch that swallows parse errors stays as it is. A test should feed a high-bit and a low-bit rssi hex string and check that the "rssi" string is unchanged.